The "check version" handler in the My section shows its "already on the latest version" message through an unclearly named helper, `Ja.b`. The codebase should use the standard blankj utility names, so the handler is readable and shows the toast the same way as other screens.

This click listener calls `UpgradeDg.checkUpgrade(activityRef, fragment::Splash)`. When that returns false, nothing needed doing, so the code shows "当前版本为最新版本" through `Ja.b`. The code does not explain what `Ja` or its `b` method is. Judging by how it is used elsewhere, it is probably the blankj toast helper. Other places are moving to the documented names: the settings listener, `MineFragment` and `LaunchVM` switch to `ToastUtils.showShort`, `SPUtils.getInstance()` and `NetworkUtils.isConnected()`. This listener should follow the same pattern so nobody has to guess what `Ja.b` does.

The change is small. I swap the import for `ToastUtils`, call `ToastUtils.showShort` with the same string, and update the comment that names the toast method. The condition and the `checkUpgrade` call stay as they are. I still need to check that `ToastUtils` in the blankj library has `showShort(CharSequence)`, and that no remaining files still import `Ja`. A test should confirm that a false result from `checkUpgrade` shows exactly that toast text, and that a true result shows nothing.